Renaming a conversation from the conversation list dialog does not open its title prompt against the dialog itself. The prompt should be owned by the dialog's own window, so it appears over the list the user is working in and behaves like the dialog's other prompts.

renameConversation takes the single selected row, or returns if the selection is not exactly one row. It then calls getRx().promptWithDefault with a bare `scene`, the "askConversationTitle" key, and displayTitle(selected) as the default. The result goes to renameTo, which ignores null on cancel; only a blank entry is rejected. The bare `scene` is the problem. ConversationListDialog is probably a JavaFX Dialog, and a Dialog has no scene of its own, so that name does not reliably mean the dialog's window. I will pass dialogPane.scene instead, since the dialog pane is the node that lives in the dialog's window. That ties the prompt's owner to the dialog. The cancel and blank handling stays as it is.

A check should confirm that the prompt's owner is the dialog's window. It should also confirm that cancelling still leaves the title unchanged. The file also needs the TableCell import for the rest of this rework. Other parts of the class may still refer to a bare `scene`, so they need a look for the same problem.